The built-in default account, an unsaved placeholder with id -1, is constructed by passing null for its server type plus a bit mask so a default gets filled in. That breaks quietly if Account's parameters change. It should use Account's ordinary constructor with an explicit unknown server type.

Today DefaultAccountHolder's static block calls the Account constructor with eight arguments: id -1L, four empty strings, ConfigSource.USER, null and 64. The mask tells the constructor to use the default for the null argument. That constructor is an internal detail of how Kotlin handles default parameters, not part of Account's declared parameter list. Account is a Kotlin data class whose last parameter, serverType, defaults to MinClientVersion.UNKNOWN. A Java caller relying on the mask breaks or misbehaves as soon as a parameter is added, removed or reordered.

I pass MinClientVersion.UNKNOWN directly to the seven-argument constructor and import it. This gives the same placeholder without the mask. AccountManager already falls back to DEFAULT_ACCOUNT when it parses stored accounts, so that field must keep holding a valid instance. A test should check that the default account has id -1 (so isNew is true), type USER, empty host and server (so valid is false), and serverType UNKNOWN.